The feed screen in ConversationActivity stores each post in a generic eleven-slot record and reads it back through calls like getThird, getFifth, getTenth and getEleventh. Nothing in those names says which slot holds the user name, the post image, the like flag or the timestamp. The time is passed fourth but read back from the eleventh slot, which makes the code easy to misread. I want the feed to use a post type whose accessors name what they return, with rendering, liking and paging behaving exactly as they do today.

Today ConversationActivity keeps its posts in a List of ElevenFieldRecord, and the ParallaxHeaderAdapter is typed on the same class. FeedLoadTask builds each record from the JSON object in a fixed argument order: feed_id, feed_status, feed_username, feed_time, feed_user_image, feed_image, the comment count, the like count, an empty string, feed_user_id and feed_mylike_status. The binder then reads the fields back by ordinal. getFirst is the id, getSecond the status, getThird the user name, getFourth the user image, getFifth the post image, getSixth and getSeventh the two counts, getTenth the like flag and getEleventh the creation time.

The constructor argument order and the getter numbering disagree. The time goes in fourth, yet getFourth returns the user image and the time comes back from getEleventh, so the record probably reshuffles its arguments internally. That is the real hazard. Anyone editing the binder has to hold this table in their head, and a mistake only shows up as the wrong text in the wrong view at runtime. The award and partner screens have the same problem with ContactDetails, where a comment has to spell out the slot mapping. I am giving those screens named fields in the same effort.

I want a dedicated feed post type whose getters say what they return: getId, getStatus, getUserName, getUserImage, getImage, getCommentCount, getLikeCount, getMyLikeStatus and getTime. Its constructor keeps the current argument order, with the time fourth right after the user name, and the class documents that. With the same order the JSON parsing call keeps its shape and only the type name changes, so I cannot slip two string arguments while rewriting it. A builder or per-field setters would also guard against reordering. But they would make the object mutable across the board, and only two fields actually change after loading: the like flag and the like count, which the like button updates locally. So those two get setters and nothing else does. The third-from-last argument stays the empty string it is today.

Behaviour has to stay identical, and that includes the fragile parts. The like button's view id still comes from Integer.parseInt on the post id. The like count is still parsed with Integer.valueOf and moved up or down by one before LikeTask runs. Any value other than "no" still shows the filled heart. An empty status still hides the status text, and an empty image still hides the feed image and blocks the image viewer. The comment and image click paths still pass the post id and image URL under the same extra keys. FeedLoadTask's page list and its captured adapter reference change type but keep the same staleness logic.

Beyond this activity, I need to check whether anything else still constructs or reads ElevenFieldRecord for feed data, for example the comment screen that receives the feed id. If nothing does, the old class can go; if something does, it either moves over too or keeps the old type for now. The award and partner activities move from ContactDetails to a category type with setId, setTitle, setWinnerCount, setImage and setDescription, and their click handlers and pager adapter have to follow.

A test should build a post from a sample feed JSON object the way FeedLoadTask does. It should assert that getTime returns feed_time and getUserImage returns feed_user_image, since that is exactly where the argument order and the old getter numbering diverged. It should also check that getId, getStatus, getUserName, getImage and both counts match their keys. A second check should toggle the like state through the setters and confirm that the flag flips between "no" and "yes" and the count moves by one each way.